The device-info editing screen has a misspelled field: the device name entered by the user is held in a field called `devNmae`. In the method that builds the `Devices` record, the local holding the queried `DeviceInfo` is named `deviceInfo1`, a numbered suffix with no second variable to set it apart. Both names make the code harder to read and search. I want them renamed to plain, correctly spelled names, with no change in behaviour: the same name validation, alias handling, upload and database save as today.

Today the `next()` handler reads the name text field into the `devNmae` field and checks that it is non-null, non-empty and at most 10 characters long. If the check passes, it shows a progress dialog. A later callback passes `devNmae` to `getDevices`, and the result goes to `uploadDevInfo`. Inside `getDevices`, the device record is queried into `deviceInfo1`. Its `simCode` and `qrCode` feed a `Devices.Builder`, and the built object is saved with `saveToDB()`. Nothing is wrong at runtime. The problem is the names: `devNmae` is a typo, and the `1` suffix on `deviceInfo1` suggests a second variable that does not exist.

I'll rename `devNmae` to `devName` and `deviceInfo1` to `deviceInfo`. The field keeps its position in the combined declaration with `headImgName`. I'm not restructuring anything else, such as turning the field into a local or moving the database write off the UI thread. The existing comment already notes that the write happens there, but fixing that would change behaviour and does not belong in a pure rename.

For `devName`, every read and write has to follow: the declaration, the assignment from `etName`, the three uses in the length condition, and the argument passed to `getDevices`. There may be other references further down the class, so I'll rely on the IDE's rename rather than a text search and replace. The field is private, so nothing outside the class can depend on it. `deviceInfo` is a local, so only its declaration and its two uses in the builder chain change. I need to check that the new local name does not shadow an existing field called `deviceInfo` in this activity. If one exists, the local would hide it inside `getDevices`, which compiles fine but is confusing to read. It is worth checking before I commit to the name.

Because no behaviour changes, a test only needs to confirm that things stay the same. A 10-character name still goes through and triggers the save. An empty name, or an 11-character name like "ABCDEFGHIJK", still shows only the format toast. The saved `Devices` record still carries the entered name, along with the simCode and qrCode from the queried `DeviceInfo`. A clean compile covers the rest.